The search filter dialog's pre-selection string is misspelled as `initSrt` throughout: in its public property, in its constructor parameter, and in the class doc and comments. The name reads like "subtitle file" or a typo, which misleads anyone creating the dialog or reading the checkbox pre-check and close-prompt logic. Please give it the correct spelling, `initStr`, everywhere it appears, without changing how the dialog behaves.

SearchFilterDialogFragment keeps a comma-separated list of checkbox tags in a public `var initSrt`. The secondary constructor assigns it, and it defaults to an empty string when the no-arg constructor is used. When the view is built, it is split on commas to pre-check every CheckBox whose tag matches. In the close handler, the `R.id.btn_close` branch compares it as plain text against `chooseSrt` to decide whether to show the apply-or-forgo prompt. The only problem is the name. The fix is a pure rename to `initStr` in the property, the constructor parameter and its assignment, the split call, the comparison, and the KDoc and inline comment that mention it. The logic stays as it is, including the plain-text comparison and the `any { it == s }` match.

Because the property is public and the constructor parameter can be passed by name from Kotlin, I still need to check the rest of the project for anything that uses `initSrt`, whether it assigns the property or passes a named argument. Any such use would stop compiling. Callers that pass the constructor arguments by position are unaffected. Nothing in the behaviour changes, so existing tests only need to keep passing. If there is a test of the pre-check or close prompt, it should set the value through the new name and confirm that "a,b," still checks the boxes tagged "a" and "b".